QR code generation assumes the encoded matrix is exactly the size requested and builds the bitmap pixel by pixel over a fixed square of that size. If the encoder returns a matrix of different dimensions, pixels are read out of range or the image is cropped or wrong. Images should reliably match what the encoder actually produces.

Right now _generate asks QRCodeWriter to encode the text at _size by _size, then allocates a _size*_size pixel array, loops both axes up to _size, and calls createBitmap with _size for width and height. That only works if the returned BitMatrix is exactly _size on each side. The writer can hand back a matrix with other dimensions, probably when the requested size is smaller than the QR code needs. If it is larger, the image silently loses part of the code. If it is smaller, _m.get goes out of range and the call throws.

I'll read the real dimensions from the matrix with getWidth and getHeight. I'll use them to size the array, bound the loops, compute the row stride (_y*_w+_x), and pass them to createBitmap. I'm keeping width and height separate rather than assuming a square, which costs nothing. A test should use a very small _size and check that the bitmap's dimensions equal the matrix's and that no exception is thrown.